Adding a radio to favorites does not reliably show up as a favorite. The success check reads the wrong field of the server's reply, and the new favorite is written to a cache rather than the favorites store that other screens check. Successful adds, with result 0 or 2, should be stored where the subscribed state is read.

Today the add-favorites handler treats the reply as successful when itemListPacket has a type of 0 or 2. For a logged-in user, it then calls cachePath.addFavorite with the uid, radioId and count. The code that decides success is really the packet's result code, rcode, so the check should use hasRcode() and rcode == 0 or 2, not the type field. The write also goes to the wrong place. The live screen and its subscribe listener are moving to favoriteStorage.isFavorite, so the new entry must go through favoriteStorage.saveFavorite, with the same uid, radioId, count and true flag, or those screens will never see it.

Everything else stays as it is: the bit-2 saveRadio of info, the uid guard, and the notices that go out even with no uid. Other callers of cachePath.addFavorite probably need a look. A test should pin down three things: rcode 0 and 2 store the favorite and isFavorite then reports it; rcode 4 stores nothing; and a missing rcode stores nothing.